The level-end timers still call the quiz's old sound, dialog and text-view members. The quiz class now exposes these under different names, and the intro text comes from a question set. PassedLevelTimer should use the current members so it stays consistent with the other timers and keeps working.

PassedLevelTimer's onFinish plays quiz.passSoundId through quiz.soundPool with volume 1 on both channels, priority 1, no loop and rate 1. It then calls quiz.showLevelDialog with four resource ids. If quiz.dialogMessageText is not null, it writes the pass message naming quiz.level and quiz.level+1. The quiz side is moving to new names: showInfoDialog for the dialog, textDialogTitle and textDialogSubtitle for the text views, and quizSet.getIntro for intro text. The sibling timers are switching over at the same time, so this class has to follow. I probably need to check that soundAltId is the right replacement for the pass sound.

I'm only renaming references. The play arguments, the resource ids, the null guard and the message text stay the same. FailedLevelTimer, LevelTextTimer and LevelTextAltTimer get the same renames. A test should check that a passed level plays the sound, shows the dialog, and sets the title text to the message with the correct level numbers. It should also check that nothing crashes when the text view is null.